The click handler that drives the BMI calculate/recalculate toggle and the gender picker popup is hard to read. It casts `dataBinding` to concrete binding types at every use, calls the gender row anchor `history` even though it has nothing to do with history, and builds the popup's transparent background from a bare `ColorDrawable(0)` in a throwaway local. I want this code cleaned up so its intent is obvious, with no change in behaviour. The pager toggle, titles, popup placement, focus and dismissal should all work exactly as they do now.

Today `HeartClickListener` switches on `kind`. In the BMI branch it checks `fragment.isFirstLoad`. If it is set, it sets the title to `R.string.recalculate` and moves `contentPager` to item 1. Otherwise it moves the pager to item 0 and sets the title to `R.string.calculate`. Then it flips the flag. Each of those four accesses wraps `fragment.dataBinding` in a cast to `ViewPagerBaseBinding`. In branch 3 it casts `activity.dataBinding` to `NewRecordBloodPressureBinding` to reach `llGender` and stores that in a local named `history`. It reads the row's screen location, inflates `layout_dialog_gender`, measures it, and creates a `PopupWindow` with `ColorDrawable(0)` as its background. It shows the popup at the row's x minus the measured width plus 10, and 10 below the row's top, then wires the three gender options.

The problem is readability, not behaviour. The repeated casts are noise. They suggest `dataBinding` is typed as something generic, but the fragment and activity probably already expose it as the specific binding. If so, the casts do nothing and the compiler will accept direct access. I still need to check how `dataBinding` is declared on the BMI fragment and on `NewRecordBloodPressureActivity` before dropping them. If either one is a generic base type, direct access to `titleText`, `contentPager` or `llGender` won't compile. The name `history` is misleading, because the value is the gender row that anchors the popup, which is what the existing comment already says. `ColorDrawable(0)` is correct, since 0 is fully transparent ARGB, but the literal makes the reader decode it. The comment about alpha 0 exists partly to explain that.

I'll remove the casts and use `dataBinding` directly. That lets me drop the imports of the two binding classes. I'll rename the local to `genderRow` and update both uses: the `getLocationOnScreen` call and the `showAtLocation` anchor. I'll pass `ColorDrawable(Color.TRANSPARENT)` inline and import `android.graphics.Color`. I could keep the cast and assign it once to a local binding variable, but that keeps the misleading idea that a cast is needed. Using the typed property is simpler. `Color.TRANSPARENT` is 0, so the drawable is identical.

Nothing else should move. The order of the title and pager calls in each branch stays as it is, the flag flip stays after the if/else, and the offset arithmetic and focusability are untouched. The `measure` call with UNSPECIFIED also stays, because the x offset relies on `view.measuredWidth`. The click wiring with `GenderMaleFunction`, `GenderFemaleFunction` and the others keeps the same arguments. Once the casts go, the binding imports should be unused, so removing them should be safe. I'll check they have no other uses in this file.

This is a pure refactor, so tests should pin down behaviour that must not change. Two clicks on the BMI control should first show page 1 with the recalculate title, then page 0 with the calculate title. Clicking the gender row should open a focusable popup with a transparent background, offset as the comment describes: a row at (500, 800) with a 200-wide popup lands at (290, 810). Tapping an option should set the gender and dismiss the popup.